The script engine's naming is misleading. The shared `FrameSet` that holds sprite and glyph frames is stored in a field called `tileMap`. Its file name lives in `mapName`, while the actual map/tileset name lives in `spriteName`. Anyone reading the font drawing code or the scene loader gets the wrong idea of what each thing is. Rename these so the names match their roles, with no change in behaviour.

Today `ScriptActor.tileMap` is a `FrameSet`, built from `mapName`. `BitmapFont` uses it for everything glyph related. That covers `getFrameWidth` and `draw` of each glyph frame plus its +224 companion, `getOffsetX` in the offset computation, and `getFrameHeight` for `getSpaceWidth`. Separately, the scene loader takes `spriteName` (falling back to `backgroundName` when it is null or "*") and passes that to `loadTileset`. So the "map" name really names a frame set, and the "sprite" name really names the map. I'm renaming the field to `frameSet` and its source name to `frameSetName`. The old `spriteName` slot becomes `mapName`, and the locals become `frameSetHash`, `mapHash` and `mapFileName`. I could instead only add comments, but the names leak into tests and font code, so a real rename is clearer.

It is purely mechanical. The hash slots stay the same, `savedHashes[2]` for the frame set and `[9]` for text, and so do the reload conditions and the `"*"` fallback. In `BitmapFont` only the receiver changes; the index arithmetic (`baseIndex`, +224, `65 - 32`, `* 10 >> 3`) is untouched. Other readers of `tileMap`, such as `StartTest` and `TextTest`'s `paintMap` call, must switch to `frameSet`. Script code that assigns `mapName` or `spriteName` probably also needs a look so the values land in the right renamed fields. The existing tests should pin this down: the frame set is loaded after start, and glyph pixels render in the same places.